DGpayUtils.getAmount does not handle amounts that have more decimal digits than the two cases it checks for. For example, "12.345" at precision 1 or 2 does not come out as "12.3" or "12.34". It should truncate any longer fraction to the requested precision, so that payment amounts are always formatted the same way.

In getAmount, after splitting the amount on the decimal point, the precision-1 and precision-2 branches only check for a fraction of exactly one or exactly two characters. For "12.345", neither check matches. The result therefore falls through to whatever default amt holds, which I still need to look at. Precision 2 has a second problem: for a two-digit fraction it returns requestedAmt as is, which only works because the length is exactly two.

I'll widen both checks to "length >= 2". At precision 1 the branch already takes the first fraction digit, so it truncates as needed. At precision 2 I'll build the result from the integer part plus the first two fraction digits, instead of echoing requestedAmt. This truncates rather than rounds, which matches the existing precision-1 behaviour where "12.34" gives "12.3". The tests should keep the current cases and add "12.345", expecting "12.3" at precision 1 and "12.34" at precision 2.